Defining a feature and turning it into a store is awkward today. Feature lists its type parameters as state, output event, input, while Next and the reducer think in terms of state and input. The store builder also does not line up with the Feature interface. I want the feature's type parameters ordered consistently. I want `createStore` to work both as a call on a feature and as a plain function that takes the feature, so building a store reads naturally.

Right now the `createStore` extension is declared on `Feature<State, OutputEvent, Input>` and passes `initialState` and `initialInputs` to `StoreImpl`. The interface, however, declares `getInitialState()` as a function, so Kotlin will not resolve it as a property. I will call `getInitialState()` and `getInitialInputs()` directly. Since Feature is being reordered to State, Input, OutputEvent, the extension's receiver and generics have to follow. I am adding `State : Any` and `Input : Any` bounds, probably because Feature already requires a non-null state and the store machinery likely expects non-null inputs; that still needs a look. `Store` keeps its State, OutputEvent, Input order, so the return type stays as it is. I need to be careful not to swap arguments at that boundary. Store is also becoming a class that needs a constructor call, so the mapping helper's anonymous object has to invoke it.

For the plain-function form, I am adding a top-level `createStore(feature, scope)` that just delegates to the extension. On the JVM both would compile to the same static signature, so the new one needs a distinct `@JvmName`. That is the same approach the `next(state, ...)` helper uses. Removing the extension instead would break existing call sites. A test should check that both forms produce a store whose first state equals `getInitialState()` and that the initial inputs run. Because `produceEvent` may now return null, how the store handles a null event also needs a look.